The sports category screen's scroll-and-focus helper no longer matches the screen's view binding. It still refers to the scroll container and the leagues list by names the binding for ActivitySportsCategoryBinding probably no longer generates (it now exposes scrollView and rvLeagues), so the helper probably fails to compile. Because of that, the screen can't scroll back to the top or put focus on the first league when asked to. Please bring the helper back in line with the current layout so both behaviours work again exactly as before, including the single retry when the list isn't laid out yet.

ScrollAndFocusRunnable switches on a mode byte. In modes 0 and 1 it smooth-scrolls the activity's main scroll container to the origin. In mode 2 it asks the leagues RecyclerView for the view holder at adapter position 0. If that holder exists, it focuses it. If not, it posts a new runnable with mode 3 onto the same RecyclerView. Mode 3 makes the same lookup once more, focuses the item if it is there, and does not repost, so the retry cannot loop. Every branch guards activity.binding and calls SportsUiUtils.throwUninitialized("binding") when it is null.

The trouble is the field names. The runnable reaches mainScrollView and secondaryRecyclerView on ActivitySportsCategoryBinding. The binding probably generates scrollView and rvLeagues now, most likely because the view ids in the layout were renamed. Generated binding fields follow the ids, so every access here has to follow them too.

I could rename the layout ids back to the old names, but other code may already use the new ones, and the layout is where the names are defined. Updating this consumer is the smaller and more local fix. I'll change only the field accesses: the two smooth-scroll calls, the position-0 lookups in modes 2 and 3, and the post target for the retry. The control flow stays as it is: the null-binding handling, the one-shot repost with mode 3, and the itemView null checks. I should still search the project for other references to mainScrollView or secondaryRecyclerView, because those would break the same way. I also need to confirm that rvLeagues is really a RecyclerView and scrollView supports smoothScrollTo.

A test should cover three cases. In modes 0 and 1 the scroll view returns to the origin. In mode 2, with the first league laid out, that item takes focus. With nothing laid out yet, exactly one mode-3 runnable is posted to the leagues list, and it focuses the item after layout or quietly does nothing, without posting again. A compile check against the generated binding is the most direct guard against this kind of drift.